If any published banner in the store has no "target" (or a null one), the landing screen shows no banners at all. A banner without a target should be shown everywhere, like one targeted at "all". The errors that get logged also name "newsItems" instead of banners, which is misleading.

Right now getBanners reads each published banner's target with bannerJson.getString("target"). When the key is missing, that throws a JSONException. The one catch around the whole loop swallows it, so every banner after the bad one is dropped, not just the bad one. The null check on bannerTarget that follows is meant to treat "no target" as "all", but it never runs for a missing key. An explicit JSON null probably comes back as the string "null" rather than Java null, so that case is also not treated as "all".

I check isNull("target") first and map it to Java null. isNull covers both an absent key and a JSON null, and the existing null branch then handles both. I also fix both catch messages so they say banners instead of newsItems.

The landing test should remove the target from one of the bundled banners. It should then check that the banners still rotate and that a tap still opens the banner page.